Callers of the ad-info fetch sometimes never get `onFetchAdInfoCompleted`. The listener passed in is often the only thing referencing a pending request, so it can be garbage-collected mid-fetch and the notification is silently dropped. Every fetch with a listener should reliably report completion.

Right now the fetch method in `AndroidAdvertisingInfo` wraps the listener in a `WeakReference` before handing it to `AdInfoFetchCallback`. When the callback runs, `notifyListener` calls `get()` and skips notification if the listener is gone. The intent was to avoid keeping the listener alive. In practice, callers often hold no other reference to it, so a pending fetch can lose its listener and the caller waits forever. The activity-leak concern is already handled separately, because the task gets `context.getApplicationContext()`.

So I'll hold the listener strongly in `AdInfoFetchCallback` until the fetch ends, and pass it straight through. The null check stays because a refresh has no listener to notify. This file also switches its `BackgroundTask` import from the `async` package to `task`, matching the other files.

A test should check that a listener with no outside references is still notified after the fetch completes. It should also check that a null listener completes without error.